The sort base class in jcolumn.sort is called SortTable, but it is a sorter for a table's page, not a table. Factories such as createPageSorter already return it under that role, so the name misleads readers. Give it a name that matches its role, with no change in behaviour.

Today SortCompletionTask holds a SortTable reference. Its run method executes the wrapped task, and in a finally block it calls the static helpers SortTable.setCompletedStamp with its stamp and SortTable.setPendingStamp with 0L. The class itself is fine. The trouble is the type name, which suggests a table, when the object is really the page sorter that OrdersActivityTable and PortfolioPositionsTable build in createPageSorter. I am renaming the type to PageSorter and leaving its static accessors as they are. That keeps this a pure rename with no change in behaviour, and it avoids turning the static helpers into instance methods in the same step.

Every user of the type has to move together. In the same package that means GuardedRunnable, SortEventListener, SortOwnerListener, SortInvokeTask, ColumnRefreshListener, SelectionForwarder and ColumnCountdownPanel. Outside it, OrdersSortModel and PortfolioPositionsSortModel extend the class, SpreadSelectionTable uses an instanceof check and cast, FlatViewRowFilter calls getMainController, and the two createPageSorter overrides return the type. Reflection or string references to the old name probably still need a search. A test should check that the completed stamp is set and the pending stamp is reset to 0 even when the task throws.